Across the app, screens that fetch transactions, history, profile, games, withdrawals and user blocking all call their endpoint constant LOGIN_URL. Some also use KEY_PASSWORD for a "type" parameter. This makes the code misleading and easy to misuse. Each constant should be named for what it actually holds.

In the transaction details fragment, the endpoint for user transactions is stored in a public static final String called LOGIN_URL. The StringRequest in the data-loading code posts to it. Nothing about it concerns login; the name looks copied from a login screen. The same pattern repeats in the profile, history, games, played-games, withdrawal and block/unblock classes. I rename it here to TRANSACTIONS_URL and update the one POST that uses it, so the request still goes to the same URL. In the withdrawal and block classes, KEY_PASSWORD actually maps to "type", so it becomes KEY_TYPE.

I rename rather than move everything into one shared constants class. That keeps the change mechanical and local to each file. Because the field is public, I still need to check whether any other class refers to transaction_details.LOGIN_URL and update it too. A compile of the whole project should catch any reference I miss. Behaviour should not change, so a simple check that the transactions screen still loads is enough.